The biometric prompt callback that encrypts a string after authentication is built on opaque, single-letter types and methods from the biometric library (a class named u_2, methods a, b and c, and a cast of result.a.u to a cipher). This is hard to read and easy to break. It should use the library's public prompt callback API while behaving exactly as it does now.

Right now CryptoAuthCallback extends androidx.biometric.u_2 and overrides a(int), b() and c(v_2). From how they are used, a forwards the error code to owner.callback.onError, b does nothing, and c pulls the cipher out of the result through the field chain result.a.u, casts it to Cipher, runs doFinal on the UTF-8 bytes of plainText, Base64-encodes the output with NO_WRAP and passes it to owner.callback.onEncrypted. Nothing about that behaviour needs to change. The problem is that the code depends on internal names that nobody can reason about. The BiometricCrypto side is moving to BiometricPrompt.PromptInfo.Builder at the same time, so the callback should match it. I'll extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. I'll get the cipher through getCryptoObject().getCipher() instead of the field cast.

There are a few details to handle. The public error method also passes an errString. I'll ignore it and forward only the code, as the current method does. onAuthenticationFailed stays empty so that a rejected attempt leaves the prompt open. getCryptoObject() can return null if authenticate is called without a crypto object. The call site still needs a check that it wraps the initialised cipher in a CryptoObject. A test should confirm three things. The success path produces the single-line Base64 output of doFinal on the UTF-8 bytes. The error path passes the code through unchanged. A failed attempt triggers no callback.